Across the monitor and master-maintenance screens, each LimitedTextField is built with a bare number as its third argument: 0 for the ID, prefix, extension, type and host-name fields, and -1 for directory, path, name, value and comment fields. A reader cannot tell from the call what character check a field gets without opening the text field class. I want every one of these calls to state its check mode by name, consistently across the panels. Each field must keep accepting exactly the same input as it does today.

In this FTP detail panel, the file name field pstFlNmId and the release prefix and extension fields relFlNmPfx and relFlNmExt pass 0 as the check mode. They then widen it with addCheckElement("-_."). The output directory pstMvDir and the release temp field relFlTemp pass -1. From the way the fields are used, 0 probably means letters and digits only, and -1 probably means no character check. That meaning is not in the code, though. It lives in the numeric literal, and someone new to these screens has to look it up every time. It also invites a wrong number that nobody notices.

I'll replace the literals with the class's named modes, LimitedTextField.ENGLISH_NUMBER for 0 and LimitedTextField.NOT_CHECK for -1. I'm doing this in every panel that builds these fields, not only this one, so the codebase reads one way. That covers the other FTP file panel, the job, job chain, term group, device group, file and term etc panels, the HUL term panel, the WEB print panel and the message request panel. FSelectTextPanel takes the same kind of argument, so excKeySTP gets FSelectTextPanel.ENGLISH_NUMBER. Adding a comment beside each call would also explain the number, but comments drift; a constant is checked by the compiler.

The whole change has to leave behaviour alone. I need to confirm that the constants hold exactly 0 and -1 and that FSelectTextPanel's constant matches the mode it passes on. The addCheckElement calls stay as they are, so "-_.", "_-", "./_-", "*," and ADDCHAR_MARK_FLNM are still allowed on top of the base mode. The length and width arguments, including the -1 length in the message request panel, stay as they are. A test should build a field with each constant and check two things. An ENGLISH_NUMBER field with its added characters should take letters, digits and those characters and refuse others. A NOT_CHECK field should take any input up to its length.